The Vault screen's pagination code stores the centred page-indicator x-position in a variable called `xButton1`. The name says nothing about what the value means. It should be renamed to describe the value so the placement of the "<" and ">" buttons is easier to read and maintain, with no change to layout or behaviour.

In Vault's pagination setup, `xButton1` is computed as `(width - 50) / 2`, which is the left edge of the 50-wide page indicator. The "<" button is placed at `xButton1 - 25`, the ">" button at `xButton1 + 50 + 5`, and the disabled indicator at `xButton1` itself, all at y 200. Because the variable is named as though it were the first button's position, the offsets read wrongly: every position is actually relative to the indicator. Renaming it to `xPage` makes the arithmetic self-explanatory.

This is a pure rename, so the expressions, bounds and the `indicator.active = false` setting stay exactly as they are. I keep the `xButton1 + 50 + 5` form and its inline comments rather than folding the offset into 55. Similar `xButton1` usages in the other Vault variants, and in CustomColourSelectorScreen (where it centres the Add/Cancel pair), get matching descriptive names. No test is needed beyond confirming the button placement renders unchanged.